The device removal result consumer still casts its subscription value to an old subscription handle type. The subscribe hook of the RxJava 3 update stream delivers a Disposable. The consumer needs to accept what the stream delivers, so that removal success is reported without a cast failure.

ResultConsumer switches on a kind value. In kind 0, which runs when the update is subscribed, it casts the incoming value to rx.SubscriptionHandle, checks that the deviceRemover is non-null, and calls onSuccess on the removal callback when one is set. The consumer already implements the RxJava 3 Consumer interface. Once it is wired to an RxJava 3 doOnSubscribe-style hook, the value it receives is probably an io.reactivex.rxjava3.disposables.Disposable, not the legacy handle. That cast would throw a ClassCastException and the success callback would never run.

I'll change the import and the cast to Disposable and keep the rest of the branch as it is: the null check on the remover and the guarded onSuccess call. I don't want a looser cast to Object, because the typed cast keeps the contract clear. Other code that builds this consumer or still uses SubscriptionHandle needs a look so the two types aren't mixed. A test should subscribe to the stream with a non-null callback, confirm that kind 0 calls onSuccess exactly once without throwing, and confirm that other kinds take the failure path.